VacArchInflater no longer matches the shared helpers it depends on. The layout-inflation helper on BindingInflater and the image-loading extension in app.ext are now under different names, so this file's calls point at names that are probably gone. Bring the file in line so the project builds again. Screen inflation, the flContent wrapper and the title-bar logo must behave exactly as before.

Today VacArchInflater calls BindingInflater.inflateBinding in two places. One is the generic path that returns VB through an unchecked cast. The other inflates layout_fl_content so that flContent can host both the screen and an optional LoadMaster. In onLogoLoaded it calls targetView.loadImage with entity.topLogo and passes logo_home as both drawable fallbacks. These helpers now go by other names, inflateInto and loadImageWithOptions, so I only need to switch the import and the three call sites. I keep every argument as it is.

I could add old-name aliases in app.ext instead. That would leave two names for one helper, so I would rather update the callers. What I still need to check is that the renamed functions take the same parameters in the same order and mean the same thing. That covers the root or container and the attach flag for inflation, and the context, URL and placeholder and error slots for the image loader. Otherwise a silent swap could change attach behaviour or the fallbacks. Other callers of the old names probably need the same update. A test should confirm that the wrapped screen lands inside flContent and that a failed logo load still shows logo_home.